The ticket-submit screen can refuse an incomplete form and send a filled one, but a file picked in the form is not checked end to end. A user who picks a file expects it to be uploaded, to appear by name in the form's file list, and to arrive on the server as the ticket's attachment once the ticket is sent. Today nothing confirms this chain, so a break anywhere along it would go unnoticed. A plain ticket must also keep arriving with no attachment. Both behaviours should be covered by the screen's tests.

The screen test has a single case that builds TicketSubmitActivity, takes the TicketSubmitFragment from its fragment manager and waits until the product adapter holds four entries, with "Mail" at index 2. It then checks that the empty form is refused, fills in title, product and description, and waits for the activity to finish with RESULT_OK and a "submitted_ticket_id" extra starting with "T-". Picked files never appear in it, so the upload and attachment path through the fragment has no test.

I want a second case that follows a picked file from pick to server. Its setup and submit steps match the existing case, so I move them into two helpers: `open`, which waits for the product list and returns the fragment, and `fillAndSend`, which enters the three fields, confirms and asserts that the screen closes with a ticket number. The first test then reads as before and also asserts that `server.attachment("Mail bounces")` is null, which shows a plain ticket carries nothing. That needs an `attachment` lookup on the stub PortalServer, and the server probably also has to store the bytes it receives for a ticket.

Driving the real system file picker under Robolectric would be brittle. I stand in for the add-file sheet instead and call what it does with a picked file: I launch, in the fragment's lifecycle scope, the suspend function `sendFiles` on the fragment's `addFileHandler`, passing one `PickedFile` built from a temp file with a file Uri. Because `sendFiles` is called from Java, I pass the continuation lambda through `BuildersKt.launch` with `CoroutineStart.DEFAULT`. The test can only see these members if the fragment exposes `addFileHandler`, `getViewModel()` and the view model's `getFilesFlow()`, so their visibility needs a check. This keeps the test on the same collectors the sheet feeds, not on a private shortcut.

The upload runs off the main thread, so I wait until the files flow has an entry whose `FileUiState.state` is a `Payload`. A state that only says "loading" must not pass the check. After that I assert there is exactly one row. The visible list is checked on its own, because a correct view-model value does not prove the adapter draws it. A small recursive walk collects every TextView's text under `binding.fileListView`, and I wait until "bounce.txt" appears. I clear the list on each poll so stale text cannot count.

Edge cases: the wait has to accept that the flow may start empty and then fill. Both tests submit the same title, "Mail bounces", so the attachment lookup depends on a fresh server per test, which the existing @Before/@After setup probably gives. I read the temp file's length after writing it, so the size in `PickedFile` matches the content. If the attachment is sent as a text part and not as raw bytes, the UTF-8 comparison would show that.

The tests pin down five things. The picked file reaches an uploaded `Payload` state. It is the only row. Its name is drawn in the file list. After `fillAndSend`, the server's attachment for "Mail bounces" decodes to exactly "the bounce message". Without a picked file the attachment stays null. The class comment should also say that a picked file is uploaded, listed and attached.